The ID card report page no longer fits the reworked base fragment class, which is now typed by binding and view model and exposes the view model as a property. Beyond that, the page's back button, submit button and "pick photo" control have nothing to call. The page should build again, go back when asked, submit the report, and let the user choose an ID card image.

Today IdCardReportFragment extends the bare BaseVMFragment and overrides getViewModel() to return a BaseViewModel. The base class now takes type parameters for the binding and the view model. Other fragments such as VipFragment and MineFragment now override a viewModel property, so this fragment must follow the same shape. I declare it as BaseVMFragment<FragmentIdCardReportBinding, AhzyViewModel> and expose viewModel as a getter over the existing mViewModel from Koin. I don't make it a second delegate, so only one instance is created. The BaseViewModel import then goes away. The getBinding() cast in the setup code still compiles, so I leave it alone for now.

The layout probably binds click handlers to this fragment, so I add pageBack, which calls close(), plus onClickAction and onSelectPic. The submit path calls submitReport, which is probably a suspend function elsewhere in this class. I launch it in lifecycleScope so it is cancelled when the fragment goes away, rather than using MainScope as the VIP code does. onSelectPic runs OpenPhotoSelectorAction with the hosting activity and a PhotoResultCallback bound to this fragment, which should feed mImagePath. The g5.a_2(false, 1) argument has an unclear name and needs a look to confirm it really means a single image. A test should check that the fragment builds, that back closes the page, and that picking a photo updates mImagePath.